The picker's contact home currently lists organizations, discussions and friends as bare text rows, without logos, icons or the manager badge that the contact header view normally shows. Those rows should use the proper header view: organizations with their logo and name, discussions and friends with their default icons. For organizations the current user manages, the manager badge should appear in NO_SELECT mode and open the management page. The header view has to work with the select mode the picker actually passes to its fragments.

ContactHeadView.createWithOrg, bindOrg and setupManagerAction all take a TreeSelectHost.SelectMode. The manager badge shows only when the organization is non-null, the mode equals NO_SELECT, and organization.isManager is true. A tap on the badge opens the management page with the org code in the URL template. The picker's fragments read "DATA_SELECTED_MODE" from their arguments. FriendSelectFragment is being moved to cast that value to UserSelectActivity.SelectMode. If ContactFragment is to build header rows from that same argument, the header view has to accept UserSelectActivity.SelectMode, because the two enum types can't be mixed.

I'll change the parameter types in all three methods and compare against UserSelectActivity.SelectMode.NO_SELECT. I'm not adding an overload or a translation between the two enums, because that would keep two parallel mode types alive. The badge logic itself stays the same. createWithOrg still reads the organization's logo and name before any null check, so callers must pass a non-null org, as its comment says. The null check in setupManagerAction stays only as a guard. Other callers of createWithOrg probably still pass TreeSelectHost values, and I need to check each of them. ProfileAndRowsTest currently builds a head view with TreeSelectHost.SelectMode.NO_SELECT and needs to change too.

In ContactFragment, bindRows will build the rows with createWithOrg for organizations and createWithResource for discussions and friends. Sessions stay plain text rows, and addRow now takes a View. One edge case: if the mode argument is missing, mode is null and mode.equals throws. A test should open the picker in NO_SELECT mode and check three things: each organization's header shows its name, a managed org shows the manager badge, and a tap opens the management URL with the org code filled in.